The failure method on PoseReflectDetect.UploadCallback is named `onFailed2`. It is an odd name that does not say anything, and every implementer and caller has to use it. Rename the callback's failure method to `onFailed` so that it reads naturally beside `onSuccess`. Update all implementations and call sites to match. Behaviour stays the same: the same error code and message reach the callback in the same situations.

GetLiveStyleCallback reports every failure through `callback.onFailed2`. The network `onFailure` path passes -1 and the exception message. The other failure paths pass -1 and an empty string: empty data, a non-zero server code, a JSONException, and any other exception. ActReflectRequestCallback has the same structure, and the test helper in PoseReflectDetectTest overrides `onFailed2`. The trailing "2" is unclear and gives implementers nothing to go on, so I am renaming the interface method to `onFailed(errcode, errmsg)`. A rename is cleaner than adding a second method alongside the first. Keeping both would leave two failure entry points and force every anonymous implementation to handle both.

This has to be a pure rename. The arguments at each call site stay exactly as they are, including the dropped server code and the empty messages. Those limitations are separate work. The interface declaration in PoseReflectDetect needs updating, and probably other implementers and callers do too, so I'll search the project for `onFailed2` to find them. The existing test should then compile against `onFailed` and still record "failed -1" for each failure path. That would pin down that codes and routing are unchanged.